The activities look up layouts, view IDs and sounds through hand-kept holder classes in a separate res package (IdRes, LayoutRes, SoundType and others). That set of references drifts from the real resources and adds upkeep. Screens such as NewMessages should use the Android-generated R class for the app package directly.

NewMessages today inflates its layout through LayoutRes.new_messages. It finds messages_list, ok_button and count_text through IdRes, and it plays the new-message sound through SoundType.new_message. Because these are hand-kept mirrors of the resources, every new resource has to be added twice, and a missing or wrong entry only shows up in one of these holder classes, not in the resource itself. I'll switch the import to com.braladex.taxi.R and use R.layout.new_messages, R.id.* and R.raw.new_message. Wrapping R behind the old holder classes would keep them alive for no gain.

This is a wide sweep: DriverIncomeActivity, PlannedWorkEndActivity, SetCarOnSiteInterval and other activities get the same treatment. There, StringIds, DrawableIds, ColorIds and ColorRes map onto R.string, R.drawable, R.color and R.attr. One point needs a look. soundPlayer.play, playSound and removeSound now take R.raw IDs, so the player has to accept those raw resource IDs rather than its own sound type. Once no caller remains, the res package can probably go. Each resource name has to exist under the matching R type. A build plus a smoke test that opens this screen, shows the list and plays the sound is the check I want.